The scan menu screen needs an "item not found" dialog, and pressing its OK button should close the scan menu screen. Today the shared dialog-action class only knows the menu screen's "menu not available" OK, so the scan flow has no close action.

Right now the `invoke` method of class `x` ignores its `kind` field. It always casts `target` to `MenuFragment`, runs the `"this$0"` check through `io.opencensus.trace.e_2.l`, and calls `closeScreen(null)`. If the scan menu reused this class with a `ScanMenuActivity` as target, the cast would fail. The class docs already describe it as holding actions "chosen by kind", so I'll switch on `kind`. Case 0 keeps the current menu behaviour unchanged. The default branch casts `target` to `ScanMenuActivity` and calls `finish()`. I'll also update the Javadoc to cover kind 1. Any kind other than 0 falls into the scan branch, so kind 1 is the only other value callers should pass.

Elsewhere, the scan menu probably needs to show the dialog and build `x` with kind 1 and the activity as target. The constructor and its callers still need a look. A test should check two things. Kind 0 must still call `closeScreen` on the fragment. Kind 1 must finish the activity. Both should return `Unit`.